The provider methods in FRSConfigs are padded with throwaway locals. Each one copies an EncodedStrings constant into a temporary and then passes that temporary to decodeName. This adds noise to code that is otherwise a simple mapping from constant to name to wrapper. I want these providers tidied so each decoded name reads in one step. What each provider returns and which constants feed it must stay the same.

Right now provideCapturerConfig, provideFaceEstimatorConfig and provideRecognizerConfig all follow the same pattern. They assign an EncodedStrings constant to a local such as captureConf, emotionsConf, ageGenderConf, faceQualityConf or recognizerType, and then call decodeName on that local. Those locals are used exactly once and carry no extra meaning, so I'll inline each constant straight into its decodeName call. I'll keep the named result variables (faceCaptureName, emotionsName, ageGenderName, faceQualityName, recognizerName) because they tell the reader what goes into TextValue, TripleString and LabeledSource. I'll also drop the blank lines that only separated the old two-line pairs in the estimator provider.

Order matters in provideFaceEstimatorConfig. The three decodeName calls must still run in the same sequence, and the arguments to TripleString must stay emotions, then age/gender, then quality, so nothing downstream changes. The constants themselves are opaque and I won't touch or interpret them. This is a behaviour-preserving cleanup, and the companion tidy-ups elsewhere (dropping toFloat calls, using named analytics flags) are separate concerns. An existing test that checks each provider returns decodeName of the expected constant, wrapped in the right type with the correct argument order, would pin this down. If no such test exists, a simple one is worth adding.